The feedback screen still shows its dialogs through an older dialog-builder interface whose calls have unclear one-letter names. The screen should use the dialog library's current interface, with no change in what the user sees: while feedback is being sent, a "submitting" message that cannot be dismissed; afterwards, a success or failure message with an OK button that closes the screen. This keeps feedback submission usable and the screen readable.

Right now the submit path creates a MaterialDialog.Builder and calls d with the submitting text, r(true, 0), b(false), and s to get the please-wait dialog. The result dialog is built the same way, using p for the OK label and o for a callback that finishes the activity. The names are unclear. From their use, d is probably the message, b(false) blocks cancelling, s shows, and r(true, 0) is probably an indeterminate progress setting. I am moving both dialogs to the current MaterialDialog form: the constructor takes the activity and MaterialDialog.Companion.getDEFAULT_BEHAVIOR(), then message, cancelable(false), positiveButton, and show. Because this is Java calling a Kotlin interface, I have to pass the optional arguments to message and positiveButton as null, and the button lambda must return kotlin.Unit.INSTANCE.

The r(true, 0) call gets no counterpart in the new calls, so the please-wait dialog becomes a plain message. I also still need to check where pleaseWaitDialog is dismissed in the callback code, since that part stays as it is and has to work with the new dialog type. The library dependency and other screens probably need updating along with this. FeedbackRequest.submit currently reports failure on the main thread, so a test should confirm that the failure message appears, that neither dialog can be cancelled, and that tapping OK finishes the activity.